In the method of XMLData that builds the SQL filter, the value put in place of the "???" placeholder lives in a variable named `tmp` in both branches. The name hides its purpose. It should plainly read as the filter condition, with identical behaviour.

The method takes one of two branches. In the first, it splits `us` on "^^^", sets `nDbFilter` and `nChoiceValue`, and replaces "???" in `sql` with an empty String called `tmp`. In the second, a StringBuilder also called `tmp` collects filter text. "???" is replaced with that text wrapped in square brackets when it is non-empty, and with an empty string otherwise. In both branches the variable is the condition put into the query, but `tmp` says nothing about that. Anyone reading the branch logic has to trace it to the replace call to learn what it means.

I'll rename both to `condition`. Each declaration is scoped to its own branch, so the shared name can't clash. I'm limiting this to a rename. Reworking how the condition is built would change the resulting SQL and needs its own review. Parts of that logic deserve a separate look: the builder `f` is always empty when it is appended, and the choice-value block appends the builder to itself. A check should confirm the generated SQL is unchanged in both branches, including the bracketed and empty cases.